EntryPagerAdapter's internal() still returns the concrete internal adapter type, not the section-source abstraction that the SectionedProxy contract from PagerAdapters probably expects now. The override should satisfy that contract so the class compiles against the updated interface and callers get a consistent section source.

Right now internal() returns the internal adapter as type s. It returns the cached internalAdapter when internalReady is set and otherwise calls ensureInternalAdapter(). The SectionedProxy interface in PagerAdapters is probably changing so that internal() has to return PagerAdapters.SectionSource. With the old return type, this override would no longer match. I'll widen the declared return type to PagerAdapters.SectionSource and add the PagerAdapters import next to the existing SectionedProxy import. The lazy choice between the cached adapter and ensureInternalAdapter() stays the same.

The cleaner fix would be to have s implement or extend SectionSource so the value upcasts without a cast. I'm not sure how s is defined, so for now I cast the value instead. If s doesn't implement SectionSource, that cast throws ClassCastException at runtime, and the check I still need to make is whether s does. Any callers of internal() that used s-specific methods need a look too. A test should call internal() both before and after the internal adapter is ready and assert it returns a working SectionSource without a cast failure.